Logging out from the settings screen should also stop push notifications, so a signed-out device stops receiving them. Backing out of the exit confirmation should leave push running and keep the user on the screen. The tests should guarantee both.

Right now logsOutToTheLoginScreen taps set_exit through the confirm helper and checks only assertLoggedOut. Nothing checks the state of JPush afterwards. A regression that stops clearing the session but leaves push on would still pass. The same is true if push gets stopped as soon as the dialog opens. I'll add an isPushStopped check on JPushInterface to the existing logout test instead of writing a second test for the same flow. It takes the activity as its argument, and that needs the JPushInterface import.

The cancel path needs its own test. It taps set_exit, takes ShadowDialog.getLatestDialog(), and clicks btn_pos. The test name treats that button as the cancel choice in this dialog, though it's worth confirming against the layout. Then it asserts push is not stopped and that the activity is not finishing. The second assertion catches a dismiss that still tears the screen down. Together the two tests fix when push is stopped: on confirm, never on cancel.